The SVGA image view's playback methods have meaningless names such as aE38, UL22, Rw10, Bc23 and NQ30. This makes every call site unreadable and easy to misuse. The methods should have descriptive names, like starting or stopping an animation, with all callers across the app updated to match.

In this widget, the like and accost handlers set a single loop and then call aE38 with an asset name, such as "svag_dynamic_like.svga" or "svag_dynamic_accost.svga". Nothing about aE38 says that it starts playback. Other screens use the same view with equally unclear calls, like UL22, Rw10, Bc23(true) and NQ30. From their use, these appear to stop, check if it is animating, stop with a clear flag, and stop before a reset. I am renaming them on SVGAImageView to startAnimation, stopAnimation, isAnimating and stopAnimation(boolean). In ChatInput2, FV42 also starts playback from a URL, so it becomes startAnimation too. Where it is ambiguous whether a call stops or resets, I need to check the view's own code before choosing a name.

Behaviour must not change. The names only change, and setLoops and the callbacks stay where they are. Every caller in Java and Kotlin has to move together, or the build breaks. A compile of the whole project is the main check. A simple test could confirm that startAnimation plays a single loop and then fires onFinished.